The common chat screen still sends messages and image edits through the old send-message interactor and its user-message type. The rest of the chat engine, including streaming, stop, regenerate and retry, now runs through the message manager. The screen should hand its questions and image edits to that same engine, using the message type the engine expects. Attachments from Discover, the Discover/Prompts tracking and the early exit when no chat exists should all keep working. Otherwise the screen's send path is out of step with how answers are saved, streamed and stopped.

Today `ChatViewModel` holds a lazy `SendMessageInteractor`. Its `sendMessage`, `editImage`, `onModelResult` and `handleError` overrides all take a `UserMessage`. When the current source is a `MessageFromDiscover` with files, `sendMessage` wraps the text in a `MessageWithAttach` built from `content` and `attachments`. It then calls the interactor with the chat id, the message, `selectedModel`, the `ChatMessageSource`, the tracked `FeatureName` and `isFromNative`. `editImage` likewise passes `selectedModel` and `FeatureName.COMMON_CHAT` to `editImage`.

The engine the screens now drive is the message manager. Its send takes a request message, an input origin, a chat message source and a feature name. Its image edit is `editImageById`. The message type is `ChatMessage3`, not `UserMessage`, and its attach variant names its fields `text` and `files`. So the view model has to change its dependency to `Lazy<MessageManagerInteractor>`, keeping the field name `sendMessageInteractor` to avoid touching its other uses. It also has to retype every override that carries a message, and rebuild the attach message with the new field names. Those override signatures come from an interface or base class that probably changes alongside, and I need to check that it does.

I stop passing `selectedModel` in. The message manager probably resolves the model from the chat's own settings, so handing it in from the screen would duplicate that. I should confirm the selected model still reaches the chat settings before a send, or the answer could come from a stale model. In place of `isFromNative`, I pass an `InputChatOrigin` built from the view model's `textInputSource`, for both send and image edit. `isFromNative` stays in the `sendMessage` signature because the override requires it, but it is no longer forwarded. I still need to check whether any analytics depended on it and whether the origin now covers that.

The behaviour around the call stays as it is. A non-null `currentSource`, Prompts included, is still tracked as `DISCOVER_INPUT_FIELD`. Files still come only from a Discover source. A missing `currentChatId` still returns early from both send and image edit. The comment on `onModelResult` still holds: only a success clears `currentSource`, so a failed send is retried under the same source. The daily-limit handling in `handleError` only changes its parameter type, and the Deepseek group check is untouched.

In this file, the imports switch from `UserMessage` and `SendMessageInteractor` to `ChatMessage3` and `InputChatOrigin`. Koin wiring has to supply `MessageManagerInteractor` to the view model's constructor. Any callers that construct `UserMessage` for these overrides must move to the new type.

For tests, the engine-level test that drives `MessageManagerInteractor` should cover stop as well as the other flows. It should send a question with a keyboard origin and wait for a partial answer. It should then cancel streaming for the chat type and join the chat's job. It should assert that the stored answer is marked stopped, is a non-empty proper prefix of the full answer, and that the backend received the cancel request. At the view-model level, a test should pin that a Discover source with files produces an attach message carrying those files under the Discover feature name. It should also pin that image edits go out as `COMMON_CHAT`, and that nothing is sent without a chat id.